The printer manager class is hard to read because it writes out fully qualified names inline throughout its body. Every log call spells out android.util.Log, the Base64 image handling spells out the regex, Base64 and BitmapFactory packages, and the ESC/POS image helper and Bluetooth connection class carry their full library paths. The same habit appears in MainActivity for ActivityNotFoundException. I want these references moved to ordinary imports so the code reads cleanly and consistently. Printing, logging, retry and connection behaviour should stay exactly as it is today, including every log tag and message.

Right now PrinterManager imports some classes normally, such as Bitmap, UsbManager, Toast, EscPosPrinter and TcpConnection. Many others are written with their full package every time they are used. The most common case is logging. processPrintJob, the retry path, the USB keep-alive branch, the cached USB connection check, the warm-up step, checkConfigAndPermission and the USB device matching loop all call android.util.Log.d or android.util.Log.e. The image code in performPrint writes out java.util.regex.Pattern, java.util.regex.Matcher, android.util.Base64, android.graphics.BitmapFactory and com.dantsu.escposprinter.textparser.PrinterTextParserImg in full. The Bluetooth branch builds a com.dantsu.escposprinter.connection.bluetooth.BluetoothConnection by its full name too.

There is no functional bug here. The issue is that the mix of styles makes the file harder to scan, and several statements wrap awkwardly only because the qualified names are so long. The Pattern.compile and bitmapToHexadecimalString calls are examples. MainActivity has the same pattern in its voice-input catch block with android.content.ActivityNotFoundException, so I am fixing that in the same pass to keep the codebase consistent.

My approach is to add imports for Log, Base64, BitmapFactory, BluetoothConnection, PrinterTextParserImg, Matcher and Pattern, then use the simple names at each call site. One option would be to also put the two repeated tag strings into a constant. I am not doing that, because it changes more than readability. I would also have to resolve the mismatch between "WiderERP_Print", used in the empty-content check, and "WiderEMP_Print", used everywhere else, and that affects anyone filtering logcat on those tags. So every tag and message string stays exactly as written. I am also leaving the line wrapping as it is wherever shortening a name would only invite reflowing, so the change stays easy to review.

The main risk with imports is a name clash. I need to confirm that nothing else in this class, and no same-package class, is called Log, Base64, Pattern, Matcher or BluetoothConnection. If one exists, a single-type import would either shadow it or fail to compile. The existing imports already include BluetoothPrintersConnections, which lives in the same package as BluetoothConnection, so both are distinct and importing both is fine. Base64 is the other name to check: it has to be android.util.Base64, not java.util.Base64. The decode call passes Base64.DEFAULT, and only the Android class has that field, so a wrong import would show up at compile time rather than at runtime. The same applies to Pattern and Matcher, which must come from java.util.regex.

Nothing outside these two files needs to change. This only affects how names are written in source, so the public API, the PrintCallback contract and the queue logic all stay the same. The compiled output should resolve to the same classes as before.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a test of the base64 image path is worth having. It should feed a string with a data-URI prefix inside <base64img> tags and assert that it becomes an <img> hex block. It should also check that an undecodable payload still goes to the existing else branch. If a harness is available, a Bluetooth config should still produce a BluetoothConnection, and the voice button should still show "Voice input is not available" when no recognizer activity exists.